The mapper extension functions used by the Room data source have names that do not match what they convert. MediaItem.toRecordEntityLite builds a NotificationEntity, BookStream.toContributorModel returns a Stream, StatisticsEntry.toMediaModel returns a StatisticsEvent, and MediaBookmark.toAnnotationRequest produces a bookmark row. Reading any call site means opening the mapper to learn what it actually does, which invites mistakes. Each conversion should be named after the type it produces, entity or model, with no change to what is stored or read and no change to the public LibraryApi behavior.

RoomDataSource moves data between the LibraryApi domain types and the Room entities through extension functions in two mapper files. Their names have drifted from what they do. In one file, NotificationEntity.toRecordRowEntity returns a MediaItem, HoldEntity.toRecordEntityFromHr returns a Bookmark, and PurchaseSuggestion.toEditionEntity returns a SuggestPurchaseEntity. In the other, Book.toBookEntityFromRecord returns a LoanRecord, LoanRecord.toBookRequest returns a Book, and AnnotationId.toAnnotationPayload returns the Annotation row. Some names even say "Entity" for what is really a model. A reader of getLoanStatus or refreshAll cannot tell which way a conversion runs without opening the mapper.

The bodies are not the problem, only the names. The reminder and bookmark-model mappers already follow a clear pattern: toReminderModel, and toBookmarkModel on the row type. So I'm keeping them and toAnnotationModel as they are and renaming every other mapper to match that pattern. Anything turning a domain object into a row becomes to<Table>Entity, such as toNotificationEntity, toHoldEntity, toSuggestPurchaseEntity, toMediaInfoEntity, toBookmarkEntity and toAnnotationEntity. Anything turning a row back into a domain object becomes to<Domain>Model. Loans are the one exception on the entity side. The Room class is Book, so the loan row converter is toBookEntity, and the reverse is toLoanModel, which matches what callers get back. The audiobook mapper becomes toAudiobookItem and the last-used mapper becomes toLastMediaModel, because those names say exactly what they return. The code suggests a second option: keep the old names and add well-named wrappers alongside them. That leaves two names for each conversion, and the confusing ones stay usable, so I'm doing a plain rename instead.

Because the signatures and bodies stay the same, each call site only swaps one name for another. That holds for the nullable chains such as loanDao.findByFileName(recordId)?.toLoanModel(), the mapIndexed call in saveRecords that still passes index into toMediaInfoEntity, and the streams assignment inside refreshLoan. The null handling in refreshAll, where a null from getAll still returns an empty list, is untouched. So are the behaviors the surrounding comments describe: streams are attached only when book info exists, and progress is kept when there is no stored row.

What else needs changing: these mappers are top-level extension functions, so anything outside RoomDataSource that calls the old names will stop compiling. I still need to search the project for toRecordEntityLite, toRecordRowEntity, toBookEntityFromRecord, toBookRequest, toAnnotationRequest, toAnnotationPayload, toRecordEntity, toEditionEntity, toDownloadRequest, toResourceModel, toContributorModel, toMediaModel, toAwayInfo and toProgressEntity, and update whatever turns up. The mapper file headed by the statsentity import probably also holds the audiobook license mappers, and I need to check those names against the same rule. I also need to confirm that no new name clashes with an existing extension on the same receiver, for example another toHoldModel or toLoanModel somewhere else in the package.

One edge case is the alias imports: Bookmark is imported as BookmarkRow and Annotation as AnnotationRow, while the domain types Bookmark (holds) and MediaBookmark also exist. Renames must land on the correct receiver. Bookmark.toHoldEntity is on the domain hold type, and MediaBookmark.toBookmarkEntity produces a BookmarkRow. The compiler will catch most mismatches, but a swap between two methods with compatible types would not fail to build. That is why I'm checking each pair by its return type.

Tests should pin down behavior rather than names. For each pair, a round trip through the entity mapper and back through the model mapper should return equal objects. Examples are notification, hold, book loan, bookmark, annotation and media info, and media info should also keep its index. A Room-backed test of RoomDataSource should also show that saveLoanInfo followed by getLoanStatus, fetchItemById and getLoanInfo gives back the same LoanRecord.